In NUSDKInitTask, calls to NuCore are written with the fully qualified com.zenlelor.nusdk.core.NuCore name, even though the short NuCore name already works in the same file. The calls should use the short name consistently so the code is easier to read. Behaviour must stay exactly the same.

In NUSDKInitTask's run logic, onCreate, init and setTuningParamsInitialized are called through com.zenlelor.nusdk.core.NuCore. The init call then builds its argument with plain NuCore.ConfigInfo in the same statement. So the short name already resolves in this file, probably through an import, and the long prefix only adds noise. The same kind of cleanup is going on in the audio manager, main and the renderer: redundant casts, stray semicolons, verbose booleans and fully qualified android types.

I'll switch the three calls to NuCore and leave their arguments and their order alone. That includes the ordering comment that bNuEnabled is set to true before any SDK call. I'm not adding or changing imports. Because the short name must resolve to the same class, a plain compile check is enough. Runtime behaviour doesn't change, so no new test is needed beyond confirming that SDK init and the tuning-params callback still run as before.